On the rank detail screen, with the bilingual title style, the 定制榜, 怀旧榜 and 流行榜 charts all show "Reminder Sound Chart" as their English subtitle. That subtitle belongs to the 提示音榜, so users see a mismatched label. Each of these three charts should show its own subtitle: "Custom Chart", "Nostalgic Chart" and "Pop Chart". Separately, this screen's status-bar, throttled-click and gradient-header calls should use the same method names that the rest of the project is moving to for those libraries, so the screen keeps building and stays readable.

RankDetailActivity sets up its look in initView. It picks a status-bar setup from FeatureFlags, wires the play-all click with a 500 ms throttle, and then, for each chart id, paints the header gradient, sets the cover and title, and under the bilingual style sets an English subtitle for the ids that have a bilingual branch (id 3 has none). The status-bar calls are written as u0, n0 and H on ImmersionBar. Those names are unclear on their own. The new AdBaseActivity uses the descriptive ImmersionBar API, statusBarView, statusBarDarkFont and init, and the branches here plainly mean the same thing: attach the status_bar_view, pick light or dark icons, then init. I'll write them that way so every screen reads alike.

The header gradients go through the ShapeLinearLayout shapeBuilder with setSolidColor, setShaderEndColor and intoBackground. BottomSetRingDialog is also moving off its own shape-builder call names, so the project is probably settling on setShapeSolidColor, setShapeGradientEndColor and into as the builder's real methods. I'll switch every occurrence here to match: the image-header branches that style ll_rank_header through the let block, and all the null-safe chains on shapeHeader. The safe-call chain still relies on each setter returning the builder. If the header has no builder, nothing is applied and the laid-out background stays. In the image-header branches, into must still come after both colour setters, and that ordering doesn't change. ViewClickHelper.setThrottleClickListener becomes ViewClickHelper.click with the same view, the same 500L interval and the same body. I still need to check that ViewClickHelper exposes click with that signature. The replacement names for the status bar and the shape builder also need a look against the library versions the build uses.

The user-visible bug is in the 317145 block and the two blocks after it. The comment above them says the 3171xx ids reuse the notice icon and the blue gradient of id 5, and that under the bilingual style they also show id 5's subtitle. That is where "Reminder Sound Chart" got copied into 定制榜, 怀旧榜 and 流行榜. The icon and gradient reuse is fine, since the default style has no per-chart artwork for these. A shared English subtitle, though, contradicts the Chinese title right beside it. I'll give each its own subtitle, "Custom Chart", "Nostalgic Chart" and "Pop Chart", and rewrite the comment to say the reuse covers only the icon and gradient.

I considered turning the id-to-style mapping into a table, since the branches repeat a lot. That would be a much larger change, with the mixed image-header, bilingual and tag-style paths to untangle, for no behaviour gain. Keeping the when structure and fixing the strings is the smaller, reviewable step. The colours, drawables and titles stay exactly as they are.

A few edge cases stay as they are and I want them to. The subtitle lookup still uses findViewById with a safe call, so layouts without tv_subtitle are unaffected. The title fallback still treats an empty title as absent. The image-header branches for these three ids set only the header image and never touch the subtitle.

For tests, I'd pin down that under the bilingual style each of the three ids sets tv_subtitle to its own string, and that id 5 still shows "Reminder Sound Chart". I'd also check that in the default style the header builder receives the same solid and gradient-end colours as before for each id. Finally, a quick smoke run of each FeatureFlags status-bar branch should confirm the icon colour and status-bar view behave as before.